LibraryTagsAdapter and ShuPengCategoryAdapter each carry their own copy of the same row code. Both inflate the library_tags_item layout, look up the tag_image and tag_text views, and cache them in a private ViewHolder. The two copies can drift apart when that layout changes. One shared place should own how a library_tags_item row is built and reused. Both lists must look and recycle exactly as they do today.

Today each adapter's getView checks whether convertView is null. If it is, the adapter inflates library_tags_item with attachToRoot false, finds tag_image and tag_text, stores them in its own private ViewHolder, and sets that holder as the view's tag. Otherwise it reads the holder back from the tag. Only the binding differs. LibraryTagsAdapter sets the tag name and uses either a fixed icon or loadBitmap. ShuPengCategoryAdapter sets the category name and calls setImageResource.

I'll make LibraryTagsAdapter's ViewHolder a static, package-visible class and give it the row View itself. Next to it goes a static getHolder(context, convertView, parent) that either returns convertView's tagged holder or inflates and tags a new row. Keeping the row in the holder lets getView return holder.item in both branches, so callers never reassign convertView. ShuPengCategoryAdapter then calls LibraryTagsAdapter.getHolder, binds through tagText and tagIcon, and drops its own holder class plus the LayoutInflater, ImageView, TextView and R imports. A separate helper class would also work, but the layout is named after library tags, so the helper stays with that adapter. It has to be static so an adapter of another type can use it without an instance.

Reuse assumes any non-null convertView came from the same layout and carries this holder as its tag. That holds as long as each adapter only gets back rows it created. Tests should pin three things: a null convertView yields a fresh inflated row whose tag is its holder, a recycled row returns the same View with the same holder, and both adapters still bind their text and icon correctly.